The pull-to-refresh box lambda still relies on unclear helper types: it imports `y_2` from package `d1` to adjust the changed flags, and its `state` field is typed as `l1.p_2`. Callers such as the wallet screen now pass `null` for optional slots, a plain composable function as the `state` content, and raw changed flags. The lambda needs to accept these inputs, so the refresh layout compiles and recomposes against the standard Compose runtime.

Today `PullRefreshBoxLambda` holds its arguments as non-null fields. The callbacks are `Function0<Unit>`, the modifier a `Modifier`, the two indicators `MallDetailTransition`, and the three content slots `Function3<*, *, *, *>`. `state` is typed `l1.p_2`. In `invoke` it forwards everything to the layout and passes `y_2.t(this.changed or 1)` as the changed flag. The layout side in `SheetLayouts` is being moved onto real Compose APIs. The wallet screen now calls `ExpandableSheet` with `null` for the modifier and for one content slot, and casts its list content to `Function2<*, *, *>`. With the old field types those values don't fit, and the `d1` helper no longer has a place.

I will make the callbacks `Function0<*>`. I will make the modifier, the indicators and the three slots nullable, and type `state` as a nullable `Function2<*, *, *>`. I will pass `this.changed or 1` straight through and drop the `d1.y_2` import. I won't push non-null defaults into the lambda, since the sheet function should probably decide those itself. The `ExpandableSheet` signature still needs a look to confirm it accepts these nullable types in the same order. A test should confirm that recomposing with null slots and a null modifier does not throw. It should also confirm that the forwarded changed flag has bit 1 set while `changed1` is left unchanged.